The test that checks sdkRelease ends the game process does its own SecurityManager setup to catch System.exit. Other tests need the same check. Catching the exit and reading its status should be shared, so each test stays short and all of them behave the same.

Today releaseRecordsTheExitAndEndsTheProcess saves the host SecurityManager and installs one whose checkExit throws a SecurityException with the message "exit " plus the status. It runs sdkRelease and idles the main looper, and if nothing is thrown it raises "the process was not ended". It then checks the message against "exit 0" and puts the host manager back in finally. That is a lot of ceremony for one idea, and other tests that end the process would copy it. So I'll use the shared helper SdkTestSupport.exitStatus, which takes a throwing Action and returns the parsed status. The helper keeps the same guarantees: the host manager is restored, and it fails with an AssertionError when no exit happens.

The test reduces to asserting that exitStatus of the sdkRelease call plus the looper idle equals 0. After that come the existing checks: the activity is finishing and the last event stored has type 2. The java.security.Permission import is no longer needed here. It moves to the support class.